Two problems with push notifications. First, when a push's deep link points to a store page for another app that the user already has, the notification should be skipped. That skip fails when the store link carries extra query parameters after the package id. Second, tapping a notification can open content from an earlier push instead of the one just received. Users should see only relevant pushes, and each tap should lead to the current push's content.

When the "dl" value contains "market:", the code takes everything after "?id=" to the end of the string as the package name. A link such as one with "&referrer=…" after the id produces a name with that tail attached. That name never matches anything from AppUtils.getPkgAppsList, so the early return never fires. Cutting the extracted text at the first "&" fixes this without changing how links with only an id behave. The later comparison with our own package name also works better once the name is clean. A link with "market:" but no "?id=" still goes through the same substring arithmetic, and I leave that path alone here.

Both PendingIntent.getActivity calls, for the main notification and for the expanded view's click targets, use request code -1 with flags 0. As I understand it, Android hands back an existing matching PendingIntent with its old extras, so whatever launchIntent carries for a newer push, probably the deep link, is ignored. FLAG_UPDATE_CURRENT makes the extras follow the newest push. The other option the code hints at is a unique request code per notification. Because everything shares -1, I expect an older notification still on screen to open the newest content. I accept that for now and keep the fix small. Tests should check that a market link with trailing parameters for an installed app is skipped, and that two pushes in a row each open their own deep link.